The book activities carry leftover boilerplate that makes them harder to read and keep consistent. View lookups are wrapped in explicit casts that are no longer needed. The "prefs" file is opened with a bare 0 in some places and a named mode in others. The code should read the same way across all book and workbook screens, with no change in behaviour.

In this activity's onCreate, downloadButton, playButton, seekBar and trackSpinner are each fetched with a cast to Button, ImageButton, SeekBar or Spinner. The "kiip0book" flag is read with getSharedPreferences("prefs", 0), and the post-download code clears it through newkiipbook0.this.getSharedPreferences("prefs", 0). The literal 0 is the private mode, so these calls already open the same file as the sibling classes that pass MODE_PRIVATE. The mismatch is only how it reads. It forces a reader to know that 0 means private, and one of the siblings even needed a comment to explain it. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I'm making the same cleanup in every book and workbook activity rather than only this one, so they stay uniform. The edit is purely syntactic. If a layout id pointed at a view of the wrong type, the failure would move from the cast to the assignment, but it would still be the same ClassCastException. No test needs new assertions. What matters is that the project still compiles and that the download flag still drives button visibility the way it does now.